Two weapons misbehave. Frostmourne's right-click bolt is added as a regular entity rather than as a weather effect, so it is not treated like real lightning. The ice staff and moonstaff report a mining speed of 0 for every block, which stalls block breaking; it should be normal speed.

Frostmourne's right-click builds an EntityLightningBolt at the clicked block's integer coordinates and passes it to func_72838_d, the generic spawn. Lightning is meant to go through the weather-effect path, func_72942_c, so the bolt ends up in the wrong list. For the staves, func_150893_a scans blocksEffectiveAgainst by identity. That list is empty, so the loop never returns a value and the fallback of 0 applies to every block. A speed of 0 means nothing ever breaks. The neutral value is 1, not the efficiency field. The staves have no effective blocks at all, so 1 is correct. I'll update the comments and the moonstaff's class doc to say 1.

In WeaponsTest, the sword case now has to read the bolt from world.weatherEffects instead of world.entities. It still checks that the bolt sits at 4, 5, 6. The staff assertion changes from 0 to 1 for an arbitrary Block. The ice staff probably needs the same check, and that should be confirmed.